The button definitions in the bill button-state classes are built from bare magic numbers. Button numbers, operate-state codes and hot-key modifier masks are all written as integers such as 54, {1, 0, 3} and 9. Readers have to trust comments to know what these mean, and the values can drift from the real definitions unnoticed. They should be expressed through the existing named definitions, with behaviour unchanged.

PasteLineToTailBtnVO.getButtonVO currently hard-codes button number 54 and operate states {1, 0, 3}. It also hard-codes modifier mask 9, and only a comment explains that 9 means Alt plus Shift. The sibling VOs have the same pattern: InsLineBtnVO, PasteLineBtnVO, SaveBtnVO, LineBtnVO, SelNoneBtnVO, ReturnBtnVO, FileReadBtnVO and probably others. LineBtnVO's child array lists 11, 12, 15, 13, 14, 54 as raw ints too. The problem is readability and coupling. If a number in IBillButton or a state code in IBillOperate ever moves, these literals silently go stale.

I'll replace each literal with the matching constant. The button number becomes IBillButton.PasteLinetoTail. The states become IBillOperate.OP_ADD, OP_EDIT and OP_REFADD. The mask becomes InputEvent.ALT_MASK | InputEvent.SHIFT_MASK, and the other VOs get the same treatment. The AWT masks are the right source because ButtonVO's modifiers follow AWT values: Alt is 8, Shift is 1, Ctrl is 2. I won't introduce new local constants, since the shared interfaces already exist.

The key risk is a mismatch: every constant must equal the literal it replaces. That includes 54 versus PasteLinetoTail and the state order inside each array. A test should assert that each VO's btnNo, operate-status array and modifiers are identical to the old numeric values. It should also check that PasteLine and PasteLinetoTail still differ only by the Shift bit on hot key V. The mask comments stay as they are and still hold true.